The error screen fragment and several sibling screens still cast every value they read from model maps, such as the button action map and the page map, even though those maps now carry proper element types. The casts add noise, hide what type each lookup really returns, and would mask a real mismatch if a map's type ever changed. I want these lookups to read straight from the typed maps with no explicit casts, across the error fragment and the related fragments, adapters and view holders. What the screens do at runtime must not change.

Today MFErrorFragment reads the "Link", "PrimaryButton" and "SecondaryButton" entries from getErrorPage().getButtonActionMap() and casts each one to Action. The same happens in onClick for both buttons, and the page lookup casts getPageMap().get(action.getPageType()) to BaseResponse. Those casts only make sense against raw maps. The model getters are probably declared with generic value types now, which would make the casts redundant, so the first thing I check is that getButtonActionMap returns a map of String to Action and getPageMap returns a map keyed by page type to BaseResponse. If either is still raw, dropping its cast breaks compilation, and the getter has to be fixed first.

I'm only dropping the casts, not restructuring the lookups. I could pull the map into a local or add null guards, but that would change behaviour and widen the review. Every branch stays as it is. The Link text is filled only when the message is empty, the action is non-null and isFraudAccount holds. Buttons are shown and wired only when their action exists. An openPanel primary action checks the "SupportWarning" preference. The page lookup still returns null when the model, its page map or the page type is missing. Casting a typed value to its own type does nothing at runtime, so removing it leaves the bytecode's behaviour the same.

The same pattern shows up elsewhere and should be cleaned in one pass. FormViewHolder casts its child message list entries, its button map values to ActionModel3, and its data collector values to String. The international plan review and selection fragments and MixAndMatchFooterAdapter cast footer button actions, and captureOfferName casts extra parameters to String. Each of those getters needs the same check that its declared type matches what the cast asserted. A mismatch there would show up as a compile error rather than a silent change, which is the point of the cleanup. Other callers of these getters probably exist and should get the same treatment.

Since behaviour must stay identical, the main check is that everything compiles with no redundant-cast warnings left. Beyond that, a test should confirm that the error fragment still shows and wires the primary and secondary buttons when their actions exist. It should also confirm that both keep their layout visibility and get no listener when the map is null, and that the page lookup returns the mapped BaseResponse for a known page type and null otherwise.